The accessory print screen launches the login screen with a bare numeric request code and checks that same number when the result comes back. The meaning is unclear and the two spots can drift apart. Give the login request a readable name so a successful login reliably resumes the order.

When a non-member tries to order, the dialog's login button starts `LoginActivity` for a result with the literal 5. `onActivityResult` then calls `saveToCart()` only when `resultCode == RESULT_OK` and `requestCode == 5`. Nothing ties those two fives together except a comment, so a reader cannot tell what 5 means. If someone edits one site and not the other, a successful login silently stops repeating the order. This fits the wider cleanup of magic numbers into named constants, such as `GlobalConst.RESULT_NO_IMAGE`, `RESULT_OK` and `Intent.ACTION_VIEW`.

I'll use a single `REQ_CODE_ONE_ID_LOGIN` at both the launch and the check, so they cannot disagree. Where it is defined and its value still need a look. It must not collide with other request codes handled here or in `BaseActivity`, since `super.onActivityResult` still runs afterwards. The comment that mentions 5 should also be reworded. A test should confirm that a login returning `RESULT_OK` calls `saveToCart()`, and that a cancelled login or any other request code does not.